The posted runnable in VideoPlayerFragment that builds the Cast mini controller also initializes the activity helper on the side. That helper setup belongs with the fragment's own lifecycle, not inside a deferred UI task. The runnable should only build the mini controller when the media route item is visible.

Right now ShowCaseRunnable.run does two things. It first checks owner.activityHelper and calls initialize() if the helper is not yet initialized. Then, if owner.mediaRouteItem is non-null and visible, it gets the action view and builds the mini controller. Tying helper initialization to a posted runnable means it happens whenever this task runs. That may be late. It may also never happen if the runnable is never posted. I want the runnable to handle only the mini controller, so I drop the helper block and update the class comment to match.

The helper still has to be initialized somewhere. That probably belongs in VideoPlayerFragment's setup path, and I need to confirm it is called there and guarded by isInitialized(). The activity now looks up VideoPlayerFragment rather than ChannelsFragment when restoring. A test should check that the helper is initialized once the fragment is shown, even when the media route item is hidden. It should also check that the mini controller is built only when that item is visible.